The picker result callback closes its copied input and output streams through an opaque helper class, r0_2, whose one-letter methods hide what they do. Other call sites use the same helper. Readers of these call sites should see plainly that each stream is closed correctly, with any failure kept as the primary error.

When a picked file is copied, the callback copies input to output with ByteStreamsKt.copyTo using an 8192-byte buffer. It then closes each stream through r0_2.d. On failure it passes the pending Throwable and rethrows. On success it passes null. That is exactly the contract of Kotlin's CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original error as suppressed. So I call it directly and import kotlin.io.CloseableKt in place of the r0_2 import. The nesting stays the same: output closes before input. The Uri.fromFile(file) result and the outer catch that prints the stack trace also stay as they are.

The same helper appears elsewhere. r0_2.x is a provider null check, so those sites move to dagger's Preconditions.checkNotNullFromProvides. r0_2.a builds a coroutine scope from a dispatcher, so those sites move to CoroutineScopeKt.CoroutineScope. Any other users of r0_2 still need a look before the class could go. A test should check that a failing copy still rethrows the copy error and that both streams end up closed. It should also check that a successful copy yields the file Uri.